The start-conference screen no longer fits the rest of the app. It still uses the old contact-list settings type and the old location of the single-chain type. It asks the activity component for a source that now comes from the desktop's contacts permission flow. It uses a logger field name that has since changed. It also refers to dialer helper functions for raw-input and current-call checks that do not exist. The screen should build again and behave as intended. Typed input that is blank must not start a dispatch, and the screen must react once the current call is gone.

Right now `StartConferenceFragment` pulls a `ContactListSettings` from `contactListSettingsProvider` and builds `ParticipantInputValidator` from the application and that object. In `onCreate` it configures the presenter with a `SingleChain` from `getActivityComponent().getSource()`. Its raw-input and current-call pipelines are chained through short operator names (`t`, `o`, `k`) that say nothing about what they do. They also reference `DialerCallFunctions.rawInputMapper`, `currentCallFilter` and `currentCallMapper`, which `DialerCallFunctions` does not define yet. So the fragment is out of step on several fronts at once: the types it imports, the field it injects into, where its permission source comes from, and the functions it hands to Rx.

The settings object the validator needs is now `app.contacts.ContactListHelper`, and `SingleChain` lives in `singles`. I switch both imports and the cast in the injection block, keeping `contactListSettingsProvider` as the source. I still need to check that `ParticipantInputValidator`'s constructor accepts a `ContactListHelper`. The injected logger becomes `logger`, so the field declaration and any reads of `log` in this class have to follow. For the presenter's source I use `getDesktop().getContactsPermissionFlow()`. It is probably the right `SingleChain` for contact permissions, but I want to confirm that `getDesktop()` is reachable from this fragment and is ready before `onCreate`, since the presenter has to be configured before `onStart` subscribes.

For the operators I write the real RxJava names rather than keep the short ones, because the short names are unclear and I cannot tell from them which operator each call means. I decide by what each function returns. Kind 34 returns whether the typed string is not blank, so it is a predicate and belongs in `filter`. `Dispatcher(11, this)` feeds `flatMapCompletable`, and the chain ends with a plain `subscribe()`. On the current-call path, kind 35 maps the optional current call to `Observable.just(!isPresent())`, so it stays as the `switchMap` argument. `currentCallMapper` is just `isTrue`, so it goes into `filter`. Together, consumer 1 only sees `true`, once no current call remains.

On the helper side, `DialerCallFunctions` needs the three constants. `rawInputMapper` is kind 34 and `currentCallFilter` is kind 35. `currentCallMapper` aliases `isTrue` instead of getting a new kind, because an existing identity predicate already does the job. Kinds 34 and 35 need branches in the predicate and function switches. There are edge cases to keep in mind. Whitespace-only input is blank and gets dropped. An input of null would pass the `String` cast but throw in `isBlank`, so the stream should never emit one. An optional that stays present produces `false` repeatedly, and none of those values gets through.

A test should pin several things down. Blank and whitespace input never reach the dispatcher. Non-blank input is combined with the latest `selectionState` and dispatched once. Emitting an empty optional on `callStates` triggers the ended consumer, while a present one does not. The validator is built from the application and the helper that the provider supplies. The presenter should also receive the contacts permission flow before the first subscription.